In the playlist manager service, the private field that holds the running PlaylistStore task is named `cache`. The class comment calls it the running store, and its type is PlaylistStore. The name reads as if it held cached playlist data, when it is really the load/save task that onDestroy and cancel requests cancel. This makes the loading, saving and cancellation code harder to follow. The field should be named for what it is, in the same way in every sibling playlist manager class, and load, save, freshness and cancel behaviour must not change.

Right now the manager keeps two volatile task references next to each other: `expander`, of type PlaylistExpander, and `cache`, of type PlaylistStore. loadPlaylist makes a new PlaylistStore, reads the clock, loads the file, and if the task is neither cancelled nor failed it compares `now - timestamp` with maxPlaylistAge. A limit of zero or less turns the check off. A negative age counts as stale. savePlaylist sets SAVING, makes a PlaylistStore around the playlist, saves, then broadcasts. onDestroy sets the store's state to CANCELLED when it is pending or running, unless the status is SAVING. The cancel handler runs on the main thread, sets cancelRequested, and marks both tasks CANCELLED. The worker's check after each step reads the same field.

The problem is naming only. The comment above the declaration already says "The running store and expander tasks", so `cache` disagrees with its own comment and with its type. It also sits beside the CacheError status values, which makes a reader think the field holds the cached playlist and not a task with a state. Renaming it to `store` pairs it with `expander` and matches both the type and the comment.

I keep this to the field rename and do not touch anything nearby. The CacheError enum and setStatus calls stay as they are, because renaming them would reach far past this class. The `!= null` check straight after each `new PlaylistStore(...)` is always true, so it is dead code. Still, removing it changes the structure, and I want this change to do nothing but rename, so it stays. The field stays `volatile`, and that matters: the cancel handler writes `state` from the main thread while the worker reads it. In the same way, the comment that cancelRequested is never cleared stays accurate, and I am not changing that.

What else has to change: every reference in this class. That covers the load path, the post-load failure check, the save path, onDestroy, the worker's cancelled check and the cancel handler. The sibling Audio61000_PlaylistManager has the same field and needs the same rename so that the two classes stay parallel. Other sibling manager classes probably carry the field too and should get the same treatment. I should also check for any reflection, logging or debug strings that mention the field by its old name, though a private field probably has none. Because the field is private, no outside caller breaks.

There are places where the rename could quietly change behaviour, and I check each one. In onDestroy, the parenthesised `isPending() || isRunning()` has to keep its grouping under the SAVING guard. The worker's cancel test has to keep reading the current task reference. Each load or save assigns a new task, so the cancel handler marks whichever task is current. That does not change.

Tests should pin the behaviour down, not the name. A load with a limit of zero or less returns the playlist. An age inside the limit gives FRESH. A timestamp later than now is treated as stale. A store that fails without throwing ends in ERROR_LOADING. A cancel during a load ends in CANCELLED_LOADING and stays that way for later loads. onDestroy during SAVING leaves the store's state alone but still cancels the expander. A save sets SAVED before it sends the saved broadcast.